On the query screen, the pull-to-load-more indicator can stay stuck. This happens when there is nothing more to load, when the server returns a non-zero retCode, or when the reply cannot be parsed. Pull-to-refresh has the same problem on failed answers. The indicator should always end, so the list can be pulled again.

In QueryActivity, the load-more path is wrong when there is no query to continue. Its else branch calls mRefresh.refreshFinish(1), which finishes the refresh header rather than the footer that was pulled. The footer then keeps spinning. The load-more response handler only calls loadmoreFinish(0) when retCode is 0. A non-zero retCode or a JSONException leaves it unfinished, and the comment there says so. The refresh handler behaves the same way and only calls refreshFinish(0) on success.

The fix is to end each path with the finish call for the gesture that started it. The no-more branch and the failure branches get loadmoreFinish(1). Refresh failures get refreshFinish(1). Both comments need updating to match. The test searches for "nobody", waits for an empty list, and drags the refresh_query view. It then checks that loadstate_tv reads the pullup_to_load string again, which means the load ended at once instead of hanging.